The scanner-probing and parameter-access code in the Zebra 2D soft decoder reads badly. Local variables use the member-style "m" prefix (mScannerId, mBinPathStatus), carry meaningless names (str1, str2), or are misspelled (reuslt). Several getters store a value in a temporary only to return it on the next line. This makes the camera-matching logic harder to follow and suggests fields where there are none. I want these locals named clearly and the pointless temporaries gone. Behaviour, log output and return values must stay exactly as they are.

getScannerIdFromCamera2 walks the available barcode readers. For each one it builds reference parameters from a stored camera parameter string, then compares that string's "preview-size-values" against the reader's own. If the first reference list does not match, it retries with cameraParameterOneLaser against the same reader. On a match it releases the reader, records the index and breaks out of the loop. Otherwise the id stays -1. The caller on the Lollipop path logs the id and passes it straight to BarCodeReader.open, even when it is -1.

What bothers me is purely naming. mScannerId appears as a local in both the probe and the caller, and in this class "m" marks fields such as mIZebraScanner and mIZebraScannerCallback. Anyone reading the caller could easily think it writes a field. str1 and str2 give no hint that one is the reference size list and the other is what the reader reports. Since str1 is reassigned for the second comparison, a name that says "reference" makes the fallback obvious. In startScan, reuslt is a typo. In getNumParameter, getStrParameter and getStrProperty, a temporary (one of them oddly called mBinPathStatus) only holds the AIDL call's result before it is returned.

So I'll rename mScannerId to scannerId in both places, str1 and str2 to referenceSizes and readerSizes, and reuslt to result. In the three getters I'll return the remote call directly. I considered going further: collapsing the duplicated match branch into a loop over the two parameter strings, or pulling the comparison into a helper. That would change control flow around bcr.release() and the break, which is exactly the fragile part. It deserves its own change and careful review, not to be folded into a rename. Changing the -1 handling before open is also out of scope here.

Log strings need care. The text "mScannerId=" in the caller's info log and "startScan()  reuslt=" in startScan are literal output, and something may be grepping device logs for them. I'll leave the string literals byte-for-byte and change only the variable concatenated after them. The "scannerid=" debug line in the probe likewise keeps its text.

Edge cases are mostly about not disturbing semantics. Inlining the return inside the try blocks keeps the RemoteException catch around the same call, so an exception still falls through to whatever default follows the try. The null-pointer exposure of calling equals on referenceSizes stays as it is. I'm renaming, not redesigning. Every new name has to be checked for shadowing. scannerId and result must not collide with a field or an outer local in those methods, which I'll confirm. No other file references these locals, so nothing else needs to change.

For testing, there's no behaviour to pin beyond what already exists. A quick check would drive getScannerIdFromCamera2 with fake readers: one matching the first reference list, one matching only the one-laser list, and none matching (expect -1). It would also confirm the getters return the remote values and the fallback on RemoteException. Compiling and comparing log output for the scan path is probably enough to confirm the strings are unchanged.